The render thread base class and its listener interface use names that hide what they do, which makes the game hard to follow and easy to break. Listener callbacks such as onTime, onTimes, onToggle and onPauseListening actually vibrate, log out and log in. The margin and pad "ratios" are really fade durations, and the caches, flags and panel getters are named after unrelated things. Every name in this class and its listener should say what it does, with behaviour unchanged, so the activity, menu and game screen read correctly.

Right now the Listener interface inside RenderThread is a list of generic event names that hide their purpose. GameScreen calls host.listener.onTimes(pattern) at game over to vibrate. MainMenuScreen's log-out panel calls onToggle(false) or onToggle(true) followed by onPauseListening, which really means "log out" and "switch account, then log in". RenderThread.onTick(long) checks notifyEnabled and a non-null listener before forwarding to listener.onTime. The same gap shows up in the fields. leftMarginRatio and topMarginRatio are only used by switchTo as the out and in durations for transitionTo, and the old comment even admits that the margin ratios double as resistances. dataStore, inputState and gestureHandler are bitmap caches. notifyEnabled, repaintEnabled and updateEnabled are user settings for vibration, audio and the how-to screen.

The cause is naming, not logic, so I won't restructure anything. I'll give every member the name of its real role. The callbacks become keepScreenOn, vibrate, shareScore, showMessage, requestScaledBitmap, requestBitmap, sendInvites, logOut, hideKeyboard, submitScore, trackNewGame, trackMenu, getCurrentUser, clearKeepScreenOn, showAd, hideAd, logIn, requestLeaderboard, requestInvitableFriends, exitApp and showKeyboard. The twelve ratio fields become paired FadeOutSeconds/FadeInSeconds fields for switch, splash, newGame, gameStart, menu and page, with their values kept as they are. transitionTo's outResistance and inResistance parameters become outSeconds and inSeconds, because that is how transition.fadeOut and fadeIn treat them. I could have folded the fade pairs into a small holder type, but that changes how subclasses read them. A plain rename keeps the public field shape and the default values as they are.

The empty hook methods on the base class need the same care. onPreDraw, onPostDraw and onLayout are really showSharePopup, hideSpinner and showSpinner. GameActivity already pairs the loadLeaderboard spinner with the callback that hides it. onTouchMove, onKeyDown and onBack are playClickSound, vibrateClick and closePanel. onStart and onPause are newGame and returnToMenu. getTransition, getOverlay, getSubScene, getForeground and getBackground become getInvitePanel, getLeaderboardPanel, getLogOutPanel, getExitDialog and getLoseGameDialog. Their base versions still return null. onPausedChanged becomes onFocusChanged, and I need to check that its callers pass a focus flag and not an inverted pause flag.

The main risk is overloading and silent dead overrides. Listener will have vibrate(long millis) and vibrate(long[] pattern). Those signatures are distinct, so callers resolve correctly. RenderThread's own final vibrate(long) is separate from the listener's, and it keeps the same gating on vibrateEnabled and listener. The base hooks are empty, so a subclass that still overrides an old name without @Override would compile and never run. I'll rely on @Override in MainMenuScreen and grep for every old name to catch that.

Outside this file, MainMenuScreen needs its fields and overrides updated, and its comment about onToggle should now mention logOut and logIn. GameScreen reads flashPattern, notifyEnabled and updateEnabled, and calls the click and navigation hooks. GameActivity implements the listener, calls the spinner and invite hooks, and has comments that refer to onPostDraw. Any settings code that writes the enabled flags, and anything that reads the caches or clickVibrateMillis by name, probably needs a look too.

Since nothing should change in behaviour, tests should pin that down. RenderThread.vibrate forwards to listener.vibrate only when vibrateEnabled is true and listener is non-null. switchTo calls transitionTo with 0.15 and 0.45. The game-over path passes gameOverVibratePattern to the array overload. The log-out button sends logOut(false), and switch-account sends logOut(true) and then logIn. The base panel and dialog getters still return null.